The view-binding class for the crop-avatar activity resolves its views through helpers in g.c whose method names, c, b and a, say nothing about what they do. Anyone reading or debugging the binding has to guess which call looks up a view and which one casts it. Other binding classes have the same problem, and they are not consistent with each other. The bindings should call the standard ButterKnife binding helpers, with names that state their purpose, the same way in every class. What each binding does must not change.

The constructor of CropAvatarActivity_ViewBinding binds five fields from `source`. The crop view takes one call, `c.c(source, id, description, UCropView.class)`. The loading view, error bar, avatar image and crop button each take two steps. First `c.b(source, id, description)` returns a plain View, and then `c.a(view, id, description, Type.class)` turns it into the field's type. The crop button's View is also stored in `cropButtonView`, and it gets a `DialogClickListener(target, 8)`. The behaviour is fine. The problem is that these names are unclear, so the code cannot be checked against the library's documented binding contract.

I can infer the mapping from the argument shapes. `c.c` has the shape of ButterKnife's `Utils.findRequiredViewAsType`. `c.b` has the shape of `Utils.findRequiredView`, and `c.a` has the shape of `Utils.castView`. So I will replace the `g.c` import with `butterknife.internal.Utils` and rename each call in place. I will keep every argument exactly as it is: ids, description strings and classes. I could write a thin local wrapper with friendlier names, but that would keep a second layer alive. The sibling bindings already point toward the library's own helpers. SignUpActivity_ViewBinding, for example, already mixes `Utils.findRequiredView` with `Utils.a` and `Utils.c`.

The description strings matter. They are probably what the library puts in its error message when a view is missing or has the wrong type. The crop button string, "field 'mCropBtn' and method 'submitAvatar'", names both the field and the click method, and it has to stay word for word. The one View lookup still feeds both `mCropBtn` and `cropButtonView`, so unbind detaches the listener from the same view. The same change is needed in the other bindings that import `g.c`. That includes NameLocationFragment_ViewBinding and EditAvatarActivity_ViewBinding. SignUpActivity_ViewBinding needs it too, since it imports `viewbinding.Utils`. I still need to check whether anything else depends on `g.c`.

A test should bind a layout that has every id and confirm each field is set to the right type. It should confirm that clicking the crop button reaches the listener. It should confirm that unbind clears the listener. Binding with a missing id, or with a view of the wrong type, should fail with a message that contains the matching description string.